Every test that builds a ClouProtoTestGateway has to remember to chain fillCaches() onto the constructor before it is usable. That step is easy to forget and repeated everywhere. A freshly constructed gateway should be ready to use without it.

Today every test that uses the gateway writes new ClouProtoTestGateway(id).fillCaches(), whether in a try-with-resources block or in an @Before setUp. In this file that includes openThreadAndSendAComment, and the pattern recurs across the comment-thread, search, moderation, send-as and direct-message tests. A gateway built without that call is probably not in a usable state, so the extra call is boilerplate that a new test can silently omit. I would rather have the gateway be ready once it is constructed, so that the constructor is the only thing a test needs.

That means the test gateway itself has to change so it no longer relies on callers to prepare its caches. Whether fillCaches() stays as a method or goes away still needs a look. Then every call site drops the chained call, including tests I do not touch directly here. Nothing in the assertions should change. The existing tests, which still reply to RPCs, call open, search and bind chats, should keep passing against a plainly constructed gateway, and that is what confirms construction alone is enough.